Asking a CR_DiskDrive instance for its DiskType, DiskLabel or DiskSize property through getCIMProperty throws a NullPointerException when that property has not been set. Callers should get back a CIMValue holding null for an unset property, not a crash.

Today getCIMProperty matches the name without regard to case. For DiskType, DiskLabel and DiskSize it calls the getter and then calls getCIMValue() on the result right away. When the instance was built without one of those properties, the getter probably returns null. The call then throws a NullPointerException before any CIMValue is built, so anyone listing or reading properties on a partly filled drive fails.

The fix is to check each getter for null. If it is null, wrap a null in the CIMValue; otherwise pass getCIMValue() as before. I keep returning a CIMValue instead of returning null outright, so callers keep the same return shape. That means I need to check that the CIMValue constructor accepts a null argument. Names not matched here still go to super.getCIMProperty. A test should cover each of the three properties left unset, expecting a CIMValue with null contents, and also set values, to confirm they still come through.